Saving a teacher record with photos misbehaves when anything goes wrong. If the server rejects a save, for example because the record text is empty, a second save sends the photos again or sends a wrong list. If compression cannot run because there is no SD card, or a photo upload fails, the progress dialog stays on screen with no message. A camera result that carries no usable path in its extras can crash the screen or add an empty photo. Retries should upload each photo once, failures should close the dialog and tell the user why, and camera results should always produce a real path.

The save handler shows the dialog and starts uploading only the first photo. doUploadPhoto then moves on to the next one, using `number` as the position and `selectUrls` as the collected results. Neither is reset when a save begins. After a rejected save, `number` already points past the end and `selectUrls` still holds the earlier URLs, so the next attempt either skips uploads or sends duplicates. The simplest fix is to set `number` to 0 and clear `selectUrls` right after `dialog.show()`. I could track which photos already went up and reuse them, but uploading again from a clean state is easier to reason about. The test should pin down that a save the server refuses, followed by a second save, still ends with the photo sent once and "添加成功".

Two dead ends leave the dialog spinning. One is the branch where no SD card exists: it only logs. The other is the upload observer's onError: it only logs the message. In both I dismiss the dialog and show a short toast so the user can try again.

In onActivityResult, the code takes `data.getExtras()` whenever `data` is non-null and calls keySet on it, so a null bundle throws. It falls back to `imgURI` only when `data` itself is null. When no extra looks like a .jpg or .png path, it adds an empty string. I will guard against null extras and make the `imgURI` fallback depend on whether `path` is still empty, not on whether `data` was null. That covers all three cases. The comment above the method needs updating to match.